Inside a group's screen there is no way to add images: a long-press on the pictures does nothing, so users cannot pick a photo from their own collection into that group or reach the image-pack downloads from there. The setup screens should offer this through an "Add Images" menu, and tests should confirm it works.

The group-list test builds its "animals" folder inline: it makes packs/animals under the app's files directory, writes a meta file reading "Animals,true" and one picture, then checks the list. The new SetupActivity test needs that same downloaded, included group so it can open it from the group list and add a picked photo into that folder. Copying the setup would let the two drift apart. So I'm moving it into a static animalsPack() helper that returns the folder, letting the other test check that the saved file lands there. The existing test calls the helper and keeps its assertions as they are.

While I'm in this file I'm also pinning the screen title. The sibling tests assert the titletext view ("Choose Images" on the setup grid, "Download Image Packs" on the pack list), and the group list should read "Choose Images" as well. Whether that text already comes from the layout still needs a look.